The body renderer no longer fits the reworked view state and lighting helper that the other painters now use. It still reads the old tracker, position and light-scale fields, and it still uses the old lighting field names and body-type lookup. Neighbour light is coloured from a body's width, height and depth instead of its colour channels, so lit bodies get the wrong tint. The distance in the data label is measured from a stored position, not from where the eye really sits. The renderer should follow the new scene model so that tint, labels, comet handling and brightness all agree with the label painter and plotter.

Today the renderer asks `BodyType.isAncestorOf(star.spectralType)` for a body type and then checks `isDescendantOf(BodyType.COMET)`. It does this in three places: drawing the comet glow, sizing the data label, and deciding on forward scattering in the lighting setup. It marks a body as tracked through `context.tracker.isTracked(star.code)`. It measures label distance with `star.getVelocity().distance(context.position)`. It sets `lightGeometry.scale` from `context.lightScale`. The other painters have moved to the scene fields `selection`, `brightnessScale` and `getEyePosition()`. The label painter already uses `view.selection.contains` and `view.getEyePosition()`. So this class is the one left behind.

The comet test should turn a spectral code into a body type, and that is what `BodyType.fromCode` means. "isAncestorOf" reads as a relation, not a lookup, so the three call sites have to change together. Otherwise the glow, the label size and the scattering sums could disagree about whether a body is a comet.

For tracking, I take the set the scene now keeps, `context.selection.contains(star.code)`. That is the same test the label painter uses. A body that is highlighted there will then also get its label treatment here. For the label distance, the scene records a world-to-view pose and no eye point of its own. `getEyePosition()` inverts that pose to find the eye. That matches the distance the label painter shows. It also avoids reading a field whose meaning has drifted. Note that `getEyePosition()` builds a new vector each time. That is acceptable once per labelled body, but I would not call it inside the neighbour loop.

The lighting helper's fields get their new names. The lit body goes in `lightGeometry.body`. Each neighbour goes in `primary`. The flag set around the phase sampling becomes `useEclipse`. The bracketing stays as it is: set to true before `phaseCosine()` and `illuminatedFraction()`, then cleared right after. The comment above the clear still says "otherLit" and should be reworded to match.

The real bug is in the colour. `packRgb(w0 * other.getWidth(), h0 * other.getHeight(), d0 * other.getDepth())` weights geometry, not light. It should use `getRed()`, `getGreen()` and `getBlue()`, so a red star lights its neighbours red. The brightness scale for the geometry now comes from `context.brightnessScale`, the same scale the comet contrast already uses. `lightGeometry.radius = context.position` still reads the old field. I leave it for now, but I need to check whether `position` survives in the new scene. If it does not, that line needs the same treatment.

A test should pin down four things. First, a comet spectral code leads to non-zero moment sums, and a plain planet's moment sums stay untouched. Second, a body in the selection is drawn as tracked, and one outside it is not. Third, the label distance equals the distance from `getEyePosition()` for a pose with a non-trivial translation. Fourth, a neighbour with pure red colour yields a packed index whose green and blue bytes are zero. It is also worth checking that `useEclipse` is false again after the lighting setup returns, because later drawing assumes that.